The audio player fragment's view binding calls ButterKnife through unclear names (`butterknife.a.e`, `a_2`, `e.a`/`e.b`) that do not match the library's public API, so it will not build against the real ButterKnife dependency. The binding should use the library's standard API, so the web container, toolbar and outside-area tap handling bind and work as before.

Right now `AudioPlayerFragment_ViewBinding` looks up `web_container` and `audioToolbar` through `e.b` with a type argument, and `outside_area` through `e.a` without one. It then attaches an `a_2` listener whose `doClick` calls `target.onOutsideClicked()`. The fragment itself uses the same unclear forms: `@BindView(a = ...)`, `@OnClick(a = ...)` and `ButterKnife.a(this, view)`. The call shapes line up with ButterKnife's public API, so I'm mapping each one directly. Typed lookups become `Utils.findRequiredViewAsType`, the untyped lookup becomes `Utils.findRequiredView`, and the listener becomes `DebouncingOnClickListener`. That way the ids, the error description strings and the stored `view2131296594` reference all stay the same.

A one-for-one mapping keeps the change small and reviewable, compared with redesigning how binding works. The same rename has to happen in the fragment's annotations and bind call. It also applies to the `RegisterActivity`, `SettingsActivity` and `RegistrationFragment` bindings. The last of these uses a different unclear package, `butterknife.c`, with `g_2` and `c_2`, and needs `Utils.castView` where one lookup serves both a field and a click handler. Other files probably still need a look as well. A test should check that all three views bind, and that a tap on `outside_area` reaches `onOutsideClicked`. It should also check that a missing id fails with the field description.